Opening the auth view for an issue with an invalid subscription fails to compile: `issue.firstPageThumbUrl` is now nullable, while the thumbnail argument of `openAuthViewForIssue` takes a non-null string. The invalid-subscription flow should build again and still open the auth view when an issue has no first-page thumbnail.

In `handleInvalidAbo`, `MainBaseFragment` passes the issue's id, mutation name and shortcut, the ISO-8601 issue date, and `issue.firstPageThumbUrl` straight into `authViewLauncher.openAuthViewForIssue`. The thumbnail URL on the issue model now looks nullable, which probably matches other model changes going on in the project, such as the null-safe handling of `subIssues` in `IssueItemAdapter`. The launcher parameter still wants a non-null string, so the call no longer type-checks.

Making the launcher parameter nullable would spread the change to every caller and to whatever the auth view does with the URL. The smaller step is to coerce at this call site with `?: ""`. The tag argument already does the same with `tag ?: ""`, so the empty-string fallback is an existing convention here. The edge case is an issue with a null thumbnail. Whether the auth view copes with an empty URL, for example by skipping the image rather than trying to load it, still needs a look. A test should open the invalid-subscription flow for such an issue and check that the auth view opens without a crash.